The Dravaro example run stops after the player drinks. It never exercises the fletching option, the gap between rounds, or running out of food, and it does not report whether shutdown cleans up. Those paths should be visible in its output, so a reader can check the plugin's behaviour in each case.

Right now the example drives the plugin through a scripted sequence of GameWorld changes, with a tick after each and a printed label describing the step. The last step sets hitpoints to 99 after drinking. It then renders the info box to a PNG and calls plugin.shutDown(). That leaves several states untested: the "fletch" config switched on while a knife (item 946) is in the inventory, the round-over state (varbit 7980 set to 30, which I take to mean between rounds), and the inventory losing item 6685, which the script calls food.

I'll extend the script using the same pattern: print a label, mutate GameWorld or set the config through configManager under CONFIG_GROUP, then tick once. These steps go before rendering, so the image reflects the final state. After shutDown I'll print how many overlays the OverlayManager still holds. Zero would confirm that cleanup happened. I'd still want to check that the plugin really removes its overlay there.